Pressing Enter in JSON with the caret between an object's braces, as in `"a": {}`, does not lay the braces out as a block. The closing brace should move to its own line at the opening line's indent. The caret should land on an indented blank line between them. This matches what editors normally do.

The existing test covers Enter after `"a": 1,`: the new line gets its indent from the tree of the text that was broken, and the result is two spaces. In the case between braces, the opening `{` of `"a": {}` sits on a line indented by two. Breaking at offset 10 should give a line indented by four, then `}` on a line back at two. I think the current WrapLine handling only inserts one newline plus the computed indent. It probably has no notion of splitting a bracket pair onto separate lines, so the `}` stays glued to the caret line. The fix probably belongs where WrapLine reindentation is computed, in code outside this test. When the characters on either side of the caret form an empty open/close pair, it should insert a second break, indent the closer like the opener's line, and put the caret at the end of the middle line's indent.

The test needs to pin down both the resulting text and the caret position. The caret should be at 15, which is after the four spaces on the new middle line, not at the end of the inserted text. Checking them together as one pair keeps a correct document with a misplaced caret from passing. I keep the existing assertion so the plain case, with no brace after the caret, still produces a single line.